A WS-Topics topic-namespace element that holds both Topic children and arbitrary "any" children is serialized and read back wrong. The any elements share index positions with the topics, so they are hidden or their metadata overwrites a topic's. Every Topic and every any element needs its own index position, so that the type can be marshalled without losing or mislabelling children.

Right now getProperty checks the Topic range first, from pcount to pcount+Topic.size() exclusive. The any range is then tested from the same starting point, pcount. So whenever Topic is non-empty, the first indices go to topics and the any elements at those positions can never be reached. Indices past the topics are also mapped wrongly into the any list. getPropertyInfo has the same overlap, and its Topic check uses <= instead of <. That means the index one past the last topic gets labelled "Topic", and then the overlapping any block can overwrite info with an any element's type, name and namespace. The fix is to lay the two lists out one after the other: topics first, then any elements starting at pcount+Topic.size(), with the any index shifted back by Topic.size(). The Topic bound also becomes a strict <.

I keep topics before any elements and do not reorder, because Topic is already checked first and sits at offset 0. The property count probably already reports the sum of both sizes, but I still need to check that getPropertyCount and setProperty use the same layout. Tests should cover only topics, only any elements, and both mixed. They should check that each index returns the expected object and PropertyInfo name and namespace, and that the index just past the last topic maps to the first any element.